The analytics helper class does not compile: two methods are missing their closing braces, so the method after each one is swallowed into it. Separately, the ad gate in the base activity is tied to network connectivity and the premium flag. It should instead require that the app's keyboard is both turned on and selected as the current input method.

Right now `Analytics` carries two gating helpers. `isReady` asks `ConnectivityManager` for the active `NetworkInfo` and reports whether it is connected. `isAllowed` returns the negation of `AdConfig.getInstance().isAdFree()`. `isAllowed` never closes, so `logClickEvent` ends up nested inside it. The same thing happens further down: `accountReference` has no closing brace before `getScreenWidth`. The file cannot build as it stands.

The gate these helpers feed is `BaseActivity.isAdAllowed`. I am moving it to the keyboard checks `isImeEnabled` and `isImeSelected`, which fits the imports this class already has for `InputMethodManager`, `InputMethodInfo` and `Settings`. I should confirm both methods exist with a `Context` parameter before relying on them. Once they carry the gate, `isReady` and `isAllowed` have no callers left. I am deleting them rather than keeping them around, along with the `ConnectivityManager`, `NetworkInfo` and `AdConfig` imports. I still need to search the project for any other callers of those two methods. I also need to check who else uses `AdConfig`, since this class no longer touches it. Closing `accountReference` is the other fix.

For tests, I want `isAdAllowed` to be false when the keyboard is enabled but not selected, false when it is selected but not enabled, and true only when both hold. The class also has to compile, with `logClickEvent` and `getScreenWidth` as ordinary top-level members.